After an interstitial ad is dismissed, the pending item action can fire more than once. A later close or dismissal replays the previous item's click. The action queued behind an ad should run exactly once, when that ad closes, and never repeat.

In Methods, the AdMob listener's onAdClosed and the Facebook listener's onInterstitialDismissed both check itemPsotion against -1. When it is set, they call shownInterAdListener.onClick(itemPsotion) and then reload ads. Nothing ever resets itemPsotion after the click is delivered. Because the listener stays attached to the reloaded ad, the next close of that ad still sees the old position and replays the previous item's action. -1 already means "no pending item", so the simplest fix is to set itemPsotion back to -1 right after onClick in both callbacks. That consumes the pending action instead of tracking it with a separate flag.

Both networks need the same reset, or one path keeps the duplicate. A test should queue an item, close the ad, and check that onClick fires once. It should then close or dismiss a second ad without queuing anything and check that no further click is delivered, for both the AdMob and the Facebook path.